The CoNLL format operator gets token text and POS tags wrong whenever a token itself contains a slash, as in "und/oder". Such tokens should appear whole in the output, with the correct POS tag beside them, so that the CoNLL rows stay accurate.

Right now, for each tagged word, CoNLLFormatOperator calls toString() on it, which prints word/tag, and splits the result on "/". It takes index 0 as the token and index 1 as the tag. That breaks for a token like "und/oder". The string becomes "und/oder/TAG", so the token comes out as "und" and the tag as "oder". Splitting on the last slash would fix this one case, but it still depends on the printed form. The words from tagSentence are TaggedWord instances, so I can cast and read word() and tag() directly. That drops any reliance on toString and its separator.

The same split sits in CoNLLFormatLabelsOperator, so that operator needs the same fix, plus a TaggedWord import in CoNLLFormatOperator. A test should run conll_format with POS tagging on "Katzen und/oder Hunde." and check for a row with "und/oder" as the token after the first column, not a truncated "und".